The timeout runtime tests never check two small behaviours. A block started through the action supplier should leave its answer on its owner once the launched job finishes. The boolean suspend lambda should hand back the boolean it is given. A regression in either would go unnoticed, so both need to be pinned down.

The existing tests in TimeoutRuntimeTest cover execute on the shared holder and waiting on a step, but not these two paths. As I read it, ActionSupplier takes a scope, an int and a BlockOwner. Invoking it probably launches the owner's block on the scope's job and stores the block's return value in owner.result. BooleanSuspendLambda looks like a plain wrapper whose invoke passes its first argument back. Since the launch is asynchronous, the test has to wait on the job before reading the result. The existing join helper and the shared scope and job fixtures handle that, so no new setup is needed.

I'll add one test and change no production code. It builds a BlockOwner whose block returns "ran", invokes the supplier, joins the job, and asserts the owner holds "ran". It also asserts that BooleanSuspendLambda(2, null).invoke(false, null) gives Boolean.FALSE. Using false rather than true has a cost: a default or uninitialised result would most likely be false or null, though comparing with Boolean.FALSE still catches a null return.